The search screen's composable adapters, CardCallback among them, still refer to opaque types like k_2 and v2_2 rather than the Compose runtime's own Composer and changed-flags helper. Their signatures have drifted from what the screen functions now expect. The callbacks take Long values instead of Strings, and SearchResultScreen takes an extra trailing argument. CardCallback should compile against and correctly call the current SearchResultScreen, so the search result card renders again.

Right now CardCallback casts its first argument to k_2 and computes its flags with v2_2.a(1). It stores content as a Function2 over k_2 and Integer, and it stores onClick and onLongClick as String callbacks. It then calls SearchResultScreen with eight arguments. The sibling adapters are moving to the Compose runtime's Composer and RecomposeScopeImplKt.updateChangedFlags, so this one should match. The screen function's parameter types are probably changing as well: content becomes a Function2 of two Longs, and both click handlers take a Long. SearchResultScreen also now takes a trailing int after the changed flags, which looks like a default-parameter mask. I pass 0 there, since every argument is supplied explicitly. I am mirroring how TextActionCallback now passes null plus a mask to SearchInputField. I keep the null check on iObj and keep the flag value at 1, as before.

The field and constructor types have to change together, or every construction site breaks. Callers that build CardCallback with String-based lambdas need a look and will have to supply Long handlers. The unused trailing int stays. A test should check three things: invoke casts to Composer, it forwards updateChangedFlags(1) and a mask of 0, and a null second argument still throws.